The COD verification screen's binding does not build because two views share the name codFreeCallText: the free-call container (a ConstraintLayout) and the TextView inside it. The container needs a distinct name so the screen compiles and taps anywhere on the free-call area still reach its handler.

Right now the base binding declares two public fields called codFreeCallText, one typed ConstraintLayout and one TextView. Its constructor takes two parameters of that same name, so the class cannot compile. The impl clears the tag and, on a full invalidate (dirtyFlags & 0x20L), attaches mCallback6 to codFreeCallText. From the cast order and the fact that it gets the click listener, that reference is meant to be the clickable container, not the inner text. I keep the TextView's name, since it is probably referenced as codFreeCallText elsewhere, and give the container its own name, codFreeCallLayout, in the base class.

In the impl, the tag clearing and the click listener then have to target the container. The other listeners (mCallback1, 2 and 5) stay as they are. The layout id and any activity code that reached the container through the old name probably need the same rename, and I still need to check them. A test should confirm the binding compiles and that a tap on the free-call area fires mCallback6 exactly once.